In the tag input filter of SendPictureActivity, the matcher variables have opaque names (matcher3, root1) that hide what each check does. Rename them to describe their purpose so the filter is easier to read and maintain, with no change in behaviour.

The filter method runs three matchers against the incoming source text. A match against tesPattern rejects the input, and so does a match against pattern, which the existing emojiMatcher already names as the emoji check. A match against root strips the matched characters, trims what is left, and rejects the input with the "标签字数已达7字上限" toast if the cleaned length would push the tag past 7. The names matcher3 and root1 say nothing about these roles. I'll call the first one specialCharMatcher. I'll call the root one disallowedMatcher, since its matches are treated as characters to remove.

This is a local rename only. The patterns, the order of the checks, the length comparison and the toast stay exactly as they are. A more ambitious option would be to also rename the tesPattern, pattern and root fields. Those fields are probably used elsewhere in the class, though, so I'll leave them alone for now and check that later. No tests need to change. An existing test of the input filter, if there is one, should still pass unchanged.